The metadata dictionary upload has no test for a partially bad spreadsheet. When one row lacks a column name and another row is valid, the user should get the "Some of the rows has errors" message and a downloadable error workbook, and the valid row should still be stored. Without a test, a regression could reject the whole file or silently drop rows.

The existing dictionary test uploads a clean sheet through LoadSystemServlet's uploadMetaData action. It then checks the stored column length through SystemManager's loadColumnPropertiesForm. No case covers mixed input, where one row is invalid and another is fine. I want to pin that down without touching production code: a row for CLIENT with an empty COLUMN_NAME, followed by a valid CLIENT_MAIL row of VARCHAR length 120, uploaded with fromMetadata set to N against the same system and environment.

The test should assert three things. First, the "List" attribute carries the "Some of the rows has errors" message, and I include the full value in the failure text so a mismatch is readable. Second, the error workbook at ApplicationUtil.APP_PATH plus the errPath attribute opens with WorkbookFactory. Its first sheet appears to keep the uploaded layout, so I read row 2, cell 1 and expect CLIENT_MAIL there. That is my reading of how the file is built and still needs a look before I rely on it. I close the workbook in try-with-resources so the file handle is not left open. Third, loadColumnPropertiesForm for CLIENT_MAIL returns a column length of "120", which proves the good row was persisted despite the bad one.